If the user leaves the order-history screen while a batch revoke of checked orders is still running, the app can crash. This happens when a revoke request finishes after the fragment has detached. Revoking several orders and then navigating away should not take the app down. The outstanding requests should still finish, and the order list should still reload. Only the on-screen feedback should be dropped when there is no screen left to show it on.

HistoryRevokeThread walks the checked states from fragment.adapter and calls fragment.tradeApi.revokeOrder for each checked row. After each result it posts either HistoryRevokeSuccessRunnable or ShowMessageRunnable through fragment.getActivity().runOnUiThread. When the loop ends it posts ResetRevokeButtonRunnable and calls fragment.loadData(). These are blocking network calls on a background thread, so the user can leave the screen in the middle of them. Once the fragment detaches, getActivity() returns null and the next runOnUiThread call throws a NullPointerException on the worker thread.

My fix reads the activity once, before the loop, into a local, and only posts runnables when it is non-null. Otherwise I skip the UI callback but keep looping, so the remaining revokes are still sent. Null-checking getActivity() at every call would not be enough, because the value can flip to null between the check and the use. I keep loadData() unconditional. Whether loadData itself copes with a detached fragment still needs a look, since it is probably UI-bound too. One gap remains: if the activity is destroyed after being captured, the runnables may still run against a dead UI. A test should start a revoke with a stub tradeApi, detach the fragment mid-batch, and check that there is no crash and that every checked order's request is still issued.